The modifier node chain has to be usable from outside its module now that public node traversal helpers and native widget embedding build on it, but today the class is internal. The file also does not fully stand on its own: the element comparison it relies on returns an identity kind the file itself does not define. I want the chain to be accessible and to compile cleanly, with unchanged behaviour.

NodeChain keeps the doubly linked modifier nodes and their coordinators, and updateFrom folds the Modifier into one of two alternating vectors, elements and buffer, so that after the first calls nothing new is allocated. Today the class is internal. Public code such as the traversal helpers on NodeCoordinator, which are being reworked around a typed NodeType, probably needs to reach it, so I am making it public rather than narrowing everything around it. The private compare extension sorts a pair of elements into Identity.Same, Identity.Like or Identity.Different, but the file does not declare Identity. I will declare it next to compare as a private enum with exactly those three values, so it stays an implementation detail of the diff step. I still need to check that no other declaration of that name clashes with it.

While I am here, the initial vectors are built from a raw arrayOfNulls of size 8 with an explicit count of 0. I will switch to the capacity form of MutableVector with the same 8. That has to remain an empty vector with room for 8 elements. A test should check that repeated updateFrom calls with equal, same-class and different elements still reuse, update or replace nodes as before.